ForwardingQueue's queue operations are declared as forwardOffer, forwardPoll, forwardRemove, forwardElement and forwardPeek. Their log and exception messages already name offer, poll, remove, element and peek. Because of the prefix, these methods do not line up with the standard Queue methods, so a call made through the queue interface never reaches them. They should carry the plain Queue method names, matching the messages, so such calls land here and the logs point at the method actually called.

Today each forward* method in ForwardingQueue logs a "Shaking error: Missing method" line under the "[R8]" tag and throws a RuntimeException. The message text names the plain method, for example "boolean offer(java.lang.Object)" or "java.lang.Object poll()". The method itself is called forwardOffer, forwardPoll and so on, so it overrides nothing in the Queue contract the class appears to implement. A caller holding the object as a queue calls offer or peek and reaches whatever else resolves that name, not these bodies. The mismatch also makes it confusing to find a logged message's source by name.

I am renaming each method to its plain form: offer(E), poll(), remove(), element() and peek(). I am keeping the bodies, messages and tag exactly as they are, so behaviour is still log-then-throw, only now reachable through the interface. The one subtle case is remove(): the no-argument queue remove sits beside the collection's remove(Object). ForwardingCollection gets the same treatment, so forwardRemove(Object) becomes remove(Object) there. The two become ordinary overloads, distinguished by arity. The doc comments in this file still speak of forwardOffer, forwardRemove and so on, and probably want rewording to the new names.

Anything that overrides or calls the forward* names, in subclasses or elsewhere, needs a look and updating, since those names stop existing. A test should call offer, poll, remove(), element and peek through a Queue-typed reference to a concrete subclass. Each call should throw a RuntimeException whose message names that method. A separate check should confirm that remove(Object) still hits the collection-level method rather than the queue one.